In the message list's edit mode, checking a row and then scrolling makes other messages appear checked, while the ones actually checked may appear unchecked when they come back into view. Each row should always show its own message's check state. Otherwise users cannot tell what they have selected before acting on it, and a tap on a row that looks unchecked may unselect a message instead of selecting it.

Right now `InboxAdapter` keeps no selection state of its own. In `onBindViewHolder` with `isEditMode`, it only makes `holder.checkbox` visible and attaches a fresh click listener. That listener toggles the box, sets the check or uncheck background, tints the row and calls `onItemCheck` or `onItemUncheck`. The checkbox's checked state therefore stays with the recycled view, not with the message. When a holder is rebound to another message, it still shows the old box, and the next tap flips from that stale state and fires the wrong callback.

I'll keep a set of checked message ids in the adapter. The click handler adds or removes `selMessage.id` next to the listener calls, and on bind I set `isChecked` from the set, choose `ic_list_check` or `ic_list_uncheck` to match, and tint the row `LTGRAY` when it is checked. I key on ids rather than positions because positions probably shift when the list changes. Whether an unchecked rebind clears a leftover tint still needs a look. The test should bind one holder to row 0 and tap it, then rebind it to row 1 and expect it unchecked. A tap there should check message 2, and rebinding to row 0 should show it checked again. The callbacks should record only "check 1" and "check 2".